The fragment that shows a billboard face's details, along with several sibling fragments, dialogs and widgets, is full of redundant casts on findViewById results, such as (ImageView), (ProgressBar), (RecyclerView) and (EditText). It also stores widget helpers in local variables that are never read. The IDE and lint flag all of these, which buries warnings that matter and makes view setup harder to read. The wanted outcome is the same UI behaviour with no redundant casts and no unused locals, so the code reads cleanly and the warnings go away.

Right now onCreateView in the face detail fragment looks up the billboard image view, the progress bar, the reload layout and the comment RecyclerView, and it casts each result explicitly. The comment dialog code does the same for the close button, the send layout and the comment EditText. Three TitleMenuItem objects, for specs, location and photo, are assigned to the locals titleMenuItem1, titleMenuItem2 and titleMenuItem3. Nothing reads those locals afterwards. Only titleComment is kept as a field and used later.

The casts are redundant because findViewById on View and Dialog is generic and infers its return type from the target variable or field. The explicit cast adds nothing. The unused locals exist only because the constructors are called for their side effect, which is probably binding the title text and icon to the passed-in view. Dropping the assignment and keeping the bare constructor call preserves that side effect. Deleting the calls outright would be wrong, since the menu titles would then never be set.

I keep this purely mechanical. There are other oddities nearby. commentRecyclerViewAdapter is built twice, with the RecyclerView lookup between the two constructions, and close_button has a stray space before .setOnClickListener. Tidying those is tempting, but the second construction replaces the first adapter instance, and I would rather not change object identity in a change meant to have no behavioural effect. I leave both as they are. The reload layout still gets the fragment as its click listener, and the dialog's send logic is untouched.

The same clean-up applies across the codebase. It covers the RecyclerView casts in BillboardOrderDetailFragment and BillboardMainFragment, and the unused TitleWithIconLeft local there. It also covers the TextView, ImageButton and FrameLayout casts in GlobalAppSettingsSheet, the switcher casts in IllustrationWithText, the super.findViewById casts in DialogWithConfirmCancel, and the SegmentedButton and SegmentedButtonGroup casts in both segmented-control widgets. The chained lookup in SegmentedControlsMenu2Items still works once its cast is gone, because the final findViewById infers TextView from the title field. The edge case to watch is any call site where the result feeds an expression rather than a typed target, since inference could then fall back to View. Every site I touch assigns to a typed field or local, so that should not arise. I still need to make sure the compile succeeds everywhere, including on the minimum SDK level the project targets.

No new behaviour needs a test. Compiling the project and running the existing suite is the real check. A smoke test of the face detail screen should confirm that the spec, location, photo and comment titles still render, that reload is clickable, and that the comment dialog opens, sends and closes as before.